The resume-position preference key ("group/category") is built by hand in two places: where FragmentMessages saves the current quote number and where MainActivity reads it back. If the two ever drift apart, resuming silently falls back to the first message. The key format should have a single definition.

Today MoveMessage in FragmentMessages builds the key from MainActivity.ActiveGroupPosition and ActiveCategoryPosition joined by "/". It stores sMeessageNumber under that key. LoadSharedPreference in MainActivity builds the same string separately and reads it with a default of "1". Nothing ties the two together except matching code, and the doc comment on MoveMessage only says it writes "the key that LoadSharedPreference reads". If someone changes the format on one side, say by adding a prefix, reads miss and every category reopens at the first quote.

I'll give MainActivity a public static method that returns the key and have both sides call it. MainActivity already owns the active positions, so it is the natural home. A shared constant doesn't fit because the value depends on the current positions. The stored values stay the same, so existing saved positions still resolve. I'll update the MoveMessage comment to point at the new method. A test should set both positions, call MoveMessage, and check that LoadSharedPreference then yields the stored number. It should also check that a fresh pair still yields "1".